The launch screen's delay logic is built on types with unclear names (HX, SX, VX), and the splash timer observer depends on them too. You can't tell from reading it what the timer does, which thread the result arrives on, or what the stored handle is. The launch screen should be written against the standard RxJava types so the delay and the routing that follows are easy to follow and maintain. Its behaviour must not change.

Right now scheduleLaunch calls HX.a(seconds, TimeUnit.SECONDS), then .a(SX.bH()), then .a(new LaunchTimerObserver(this)). The field holding the timer handle, and its static getter and setter, are typed as VX. The comment says the argument is read in seconds. I read the chain as a one-shot timer whose result is delivered on the Android main thread and handed to LaunchTimerObserver. The observer implements Observer<Long>. On its first tick it sends the user to login when AccountStore.getToken() is empty, otherwise to home, and then finishes the activity. So I'm rewriting the chain as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. VX becomes Disposable everywhere it appears. I'm keeping RxJava instead of moving to something like a delayed Handler post, because the observer and the stored disposable are already built around it. Switching mechanisms would change behaviour, which I want to avoid.

The observer has to import io.reactivex.Observer and Disposable. It now calls LaunchActivity.contextOf and launchContextOf, so the activity's context accessors must exist under those names. I still need to check that. I also need to confirm that whatever disposes timerDisposable, probably on destroy, still compiles with the new type. A test should pin down three things: after the given number of seconds an empty token opens login, otherwise home opens, and the activity finishes. It should also check that the tick is delivered on the main thread.